The helper that runs the push services the SDK starts, and the one that fills in prices on the enquiry reply screen, are each private to a single test class. Other job tests need them too, and the reply helper should also be able to add new parts by name.

Right now PushJobsTest has a private deliverPushes. It drains the services the application started. Each GTPushIntentService intent gets run through Robolectric's service builder with a start command, and the BackGroundMusic intent comes back to the caller. EnquiryJobsTest has its own private replyWithPrice. Both helpers are needed in more than one test class, so I am moving them into JobTestBase as protected static methods. The base class is the shared home for this kind of job-driving helper, and I prefer that to copying them or making one test class depend on another.

Since it becomes static, deliverPushes can no longer use the instance's app field. It has to fetch the Application from RuntimeEnvironment itself. Its behaviour stays the same. Once it is gone here, PushJobsTest no longer needs the GTPushIntentService and BackGroundMusic imports, so they go.

replyWithPrice gains a varargs list of part names to add before prices are typed. The enquiry test should pin that an added part's name ends up in the saved replies.